Some local variable names in the screen-building code are misspelled or misleading. The headline's "last change" label lives in `exprLasModified`. The yes/no labels on the todo checkbox are held in `exprFileYesTodo` and `exprFileYesNo`, which suggest something about files and pair "Yes" with "No" oddly. A reader has to stop and work out what each one is. I want names that say plainly what each expression holds, so the code is easier to read and maintain. What users see must not change at all.

In `addInfoToHeadline`, an `Expression` holding "posledná zmena : " / "last change : " is built and then joined with `Helper.getFullDateAsText(document.modified.getValue())` as the headline's sub-content. The variable's name drops the "t" from "Last". Further down, the todo checkbox gets its `textChecked` and `textUnchecked` from two expressions, "áno"/"yes" and "nie"/"no". Their names, `exprFileYesTodo` and `exprFileYesNo`, have nothing to do with files and don't say which one is the checked label. The code works; only the names mislead.

The plan is a pure rename. `exprLasModified` becomes `exprLastModified`, and the checkbox pair becomes `exprYes` and `exprNo`, which match the text each one holds. I keep them as separate local `Expression` objects and don't fold them into a shared helper. That would change structure, and I want this to be a rename with no effect on behavior. The strings, the `Color.CORAL` sub-content color, the drawables `bubble_green`/`bubble` and the checked/unchecked assignments all stay exactly as they are. Each name is local to its method, so every use sits right beside its declaration and nothing else refers to it.

A related cleanup belongs in `FormInformation`. There, a local `document` hides the form's own field and holds the parent. Renaming it to `parentDocument`, and its label to `expressionParentTitle`, removes that confusion. No new test is needed. The build compiling is the main check, and a quick look that the headline and checkbox labels read the same in both languages confirms the output did not change.